The response adapter for the line product services query still calls writer and reader methods under opaque names (E1 on the writer, U on the reader), and it reaches the shared product service fragment through readFragment and writeFragment. Sibling adapters use the standard names: name, rewind, fromJson and toJson. The goal is for this adapter to use the same conventional JsonWriter/JsonReader and fragment-adapter calls as the others, so the code is readable and keeps compiling against the shared fragment adapter. Serialization and parsing behaviour must stay exactly the same.

Today toJson writes every field name with writer.E1, both the top-level "lineProductServices" and the per-item "__typename", "isReplacementSIM" and "isESIM". On the read side, fromJson calls reader.U() to go back to the start of the object before parsing the fragment. It then calls ProductServiceFragment.readFragment and, when serializing, writeFragment. It is unclear what E1 and U mean. From their positions they are clearly the field-name and rewind operations. The other product-service adapters that change alongside this one move from readFragment/writeFragment to fromJson/toJson on the fragment adapter, so this file has to follow or it probably stops compiling.

The change I want is purely a rename. writer.name replaces E1, reader.rewind replaces U, and the fragment adapter's fromJson and toJson replace readFragment and writeFragment. Call order stays the same. The three scalars are read first, then the reader rewinds and the fragment reads the same object from its start. On write, the fragment's output goes straight into the same object after isESIM, with no name of its own. I'm not wrapping the fragment under a field name or reordering anything, because the surrounding comments describe that flattened layout on purpose. The fragment result keeps no missingField fallback, unlike the scalars.

A round-trip test should pin this down. Parse a lineProductServices list where the fragment fields sit alongside __typename, isReplacementSIM and isESIM. Then check that the three scalars and the fragment fields all parse, and that serialization writes them into one flat object in the same order.